Some downloads in the shared album never finish. If the save file can't be opened, or there is no file token, nothing is reported and the download hangs. Every download also leaves its thread-pool threads running. A download that can't be saved or authorized should end in the usual "Download error", and no pool threads should be left behind afterwards.

In DownloadManager the run method waits on something, probably a latch, and catches InterruptedException, but it never shuts down mThreadPoolExecutor. Each download therefore leaves idle pool threads alive. Inside DownloadTask, a FileNotFoundException from opening the RandomAccessFile is only printed. Nothing retries and nothing fails the task, so the wait that run is blocked on probably never ends. When FileRequestParamManager has been destroyed, getToken presumably returns null. Passing null to OkHttp's addHeader probably throws, and that escapes the task silently. On onFailure, the RandomAccessFile opened for the chunk is left open.

My plan is to send every error through the existing retry path rather than add a separate failure route. After the retries run out, it should end in the normal error toast. A missing token becomes an empty header, so the request is made and fails like any other. The file is closed before retrying. Once the wait returns, the executor is shut down. A test should cover both cases. One is a directory sitting where the file should go. The other is a destroyed token manager. Each should end in "Download error" and leave no extra pool threads.